Deep links only half work when they start the app. A plain app link opens its page in the vertical. An AppsFlyer short link that carries a deep_link_value opens nothing. Both kinds of link should reach the same page in the vertical, so marketing links land players where the campaign points.

Separately, nothing checks from a real app start that a registration with a phone number that already has an account opens the contact-support overlay with the right message. Both flows should be covered by start-of-app tests so the wiring cannot silently break.

Today MainActivity queues only the start intent's dataString and each new intent's dataString. It resolves each string with ApiClient.fetch, hands the result to VerticalsAppLinkHandler, then calls deepLinkRouter. AppsFlyer never sees the intent. A OneLink URL is treated as an ordinary link, and its deep_link_value is never read. So a plain app link reaches the vertical, but an AppsFlyer link at start has no path to the vertical.

The code suggests simply extending the activity's loop to parse deep_link_value itself. I don't want that, because AppsFlyer reports its results through SDK callbacks outside the activity: the deep-link subscription and the conversion listener. So the routing has to live in something both sources can reach. The plan is as follows. The activity queues whole intents and hands each intent with data to AttributionTracker.open, so the SDK can look it up. The activity also passes the dataString to NavigationRouter.handleDeepLink. AttributionTracker's handler sends deep_link_value through UrlResolver into that same router. The router's destinations go to ActivationCoordinator, whose Channel keeps them in order until MainActivity's navigation host collects them. This also covers a destination produced before the activity starts collecting.

In the app, a new navigation Koin module provides the coordinator, router, resolver and tracker, and it is listed among the modules at startup. In this test file, I reword the app-link test's doc so it says the link now goes through NavigationRouter. The assertion still expects route_change_request with "/sports/live/football?a=1". I add a test that launches MainActivity with a OneLink-style URL whose deep_link_value points at a sports page. It should see route_change_request with "/sports/live/tennis", which pins down that the host is dropped and only the path reaches the vertical. The AppsFlyer path runs as a job on AppScope, not synchronously in the launch. So this test waits with awaitScript instead of reading lastEvaluatedJavascript once. I still need to check that the helper exists and polls long enough.

There are edge cases. An intent without data is queued but skipped, because the tracker and router are only reached when dataString is non-null. On recreation with saved state, the start intent is not queued again, so a link does not reopen. A destination the graph can't show still lands in the IllegalArgumentException branch, which now logs destination.route because the raw link is gone from that scope.

The second new test covers job 13 end to end. After launch it gets Koin from GlobalContext and calls CooldownLogger.navigate(Vertical.SPORTS); what that name stands for here is unclear, but it sets the vertical for the registration. It then builds a full RegistrationFormInput with a German phone and asserts that RegistrationHandler.register returns SuccessResult with PhoneAlreadyRegistered. After settling, the next started activity must be OverlayActivity. Its NAV_HOST_STATE extra must be an AuroraNavHostState.Contact whose title matches the CREATE operation's error message title. That pins the message, not just the screen.

The test file needs imports for Gender, Vertical, CooldownLogger, Phone, PhoneAlreadyRegistered, RegistrationFormInput and RegistrationHandler. runBlocking, SuccessResult, OverlayActivity and the UpdateUser operation type are used too; I should confirm those are already imported.